In the community-picker screen, the location-permission callback names its result `aBoolean`, and the AMap location handler stores the longitude in a misspelled local `longtitude`. Both names hurt readability and make a typo look like an API term. Rename them so the code reads clearly. The screen's behaviour must stay exactly as it is, including permission handling, the failure toast, and when the app-wide LatLng is set.

In `requestLocationPermission`, the `Consumer<Boolean>` callback takes `aBoolean`. The comment above it already explains that the value means the permission was granted, but the name says nothing. When it is true, `startLocation()` runs. Otherwise the location-failed toast is shown. In the location listener, when the error code is 0, latitude and longitude are read into locals. `longtitude` is a misspelling of the value from `getLongitude()`. It is then passed to `new LatLng(...)` under the area-mode and `showLocationInProduct` checks. I rename the parameter to `granted` and the local to `longitude`. I considered a broader cleanup, such as flattening the nested ifs or translating the Chinese comment, and left it alone. That would widen the change beyond naming and risk altering the conditions that gate `setLatLng`.

Both names are local: one is a parameter of an anonymous-class method and the other a method-scope variable. So nothing outside these blocks needs to change. I only have to make sure no leftover reference to the old names remains inside them, or the build fails. Since behaviour is meant to be identical, no new test is needed beyond compiling the file. A manual check should still confirm that granting the permission starts location and that refusing it shows the toast.